The binding classes' static inflate methods wrap each call to DataBindingUtil.inflate in a redundant cast to the binding type, and IDE/lint flags these as redundant casts. The casts should go so these classes stop producing those warnings, while every inflate method keeps its signature and behaviour.

In ItemGoodDetailWebBinding, both inflate overloads (the one taking root and attachToRoot, and the one passing null and false) call DataBindingUtil.<ItemGoodDetailWebBinding>inflate and then cast the result to ItemGoodDetailWebBinding. DataBindingUtil.inflate is generic, probably declared to return its type parameter T. The explicit type witness already makes the return type ItemGoodDetailWebBinding, so the cast adds nothing except a redundant-cast warning. The same pattern appears in the other binding classes, such as ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding and the ItemHome* bindings.

I drop the cast and keep the type witness, which matches what those other classes get. The other option is to drop the witness and rely on inference from the return type. That works too, but keeping the witness leaves the type explicit, and every class ends up in the same form. The change has no runtime effect, because the unchecked cast inside the generic method still happens at the call site. The bind methods need a look for the same pattern. A test only needs to confirm that each overload compiles and returns the right binding type for its layout.